The song list screens draw their row dividers through an unclearly named helper class, X, fed a bare 1 for orientation. The list setup should use the standard support-library divider decoration with an explicit vertical orientation, so it is readable and consistent across fragments.

Right now SongListFragment builds its RecyclerView with a LinearLayoutManager and then attaches new X(playerRef.get(), 1) as an item decoration. Nothing about X says what it does, and the literal 1 hides that it means vertical orientation. SavedSongsFragment and SearchFragment do the same thing on their lists, and SavedSongsFragment already passes LinearLayoutManager.VERTICAL rather than 1. So the intent is clear, but the code does not say it. I'm switching to android.support.v7.widget.DividerItemDecoration and dropping the X import. I keep each call's context as it is: playerRef.get() here, the activity reference in SavedSongsFragment, and the application context in SearchFragment.

I'm passing LinearLayoutManager.VERTICAL instead of 1 so the orientation is named everywhere. That should produce the same dividers, since the list layout managers are vertical. I'm keeping the other odd calls, layoutManager.i() and songList.a(...), unchanged. Other call sites of X probably need the same switch, and I still need to check whether X is used anywhere else before it can go. A quick visual check that the divider still shows between rows in each list would confirm the behaviour stays the same.